The SIM key command code keeps a local index variable that is only ever set to zero and then used as the source offset when copying the received response into the caller's buffer. It adds noise, invites confusion about whether the offset can change, and should be cleaned up with no change in behaviour.

In this method of SimKeyCmd, `int i = 0` is declared next to `tempBufRx` and `tempLen`. In both branches that handle the received data, `i` is set to 0 again right before `System.arraycopy(tempBufRx, i, outBuf, 0, tempLen[0]-2)`. It is never given any other value in these paths, so it is just a constant zero dressed up as a variable. A reader could fairly wonder whether some header is meant to be skipped. The response is always copied from the start of `tempBufRx`, minus its last two bytes, and only when `tempLen[0] > 2`.

I'll drop the declaration and both reassignments and pass a literal 0 as the source offset. I considered a named constant, but nothing suggests the offset will ever change, so a literal is clearest. Before removing the declaration I need to confirm there is no other use of `i` in the method, or it won't compile. Behaviour stays the same, including `outLen[0]` and the `2 == tempLen[0]` branch. A regression test should check that the bytes in `outBuf` and the value of `outLen[0]` are the same as before for responses longer than two bytes.